The pen/eraser mode is passed around as bare 0 and 1: setPaintOrEraser calls in the activities, fragments and toolbar, and getPaintOrErase comparisons in the hand-writing factor and scenes. Readers need comments to know that 0 means writing and 1 means eraser, and a typo would go unnoticed. These should be named values shared by every caller, with no change in behaviour.

Right now QTHandWriteViewFactor reads QTOperateConstant.getInstance().getPaintOrErase(). If the view is in rubber mode and the value equals 0, it switches back to writing and re-applies the shared draw type. If the view is writing and the value equals 1, it switches to the rubber. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in QTDoingScene, QTDoingSceneOld, PaintsView, SonFragment, StudentFragment and ShowQuestionActivity. Nothing ties the producers to the consumers.

I'll use named PAINT and ERASER values under a PaintOrEraser group in QTConstants. I'll import that here and compare against it. Every setPaintOrEraser caller also needs to switch over, so producers and consumers stay in step. The values must keep 0 and 1, because the scene code treats anything other than the writing value as eraser, and the int signature stays the same, so an enum isn't worth it here. Any test should check that pen and eraser selection switches the view exactly as before.